In the event handler, the gold-weapon bartering check names its local variable `i`, which reads like a loop index and is hard to scan across a long chain of comparisons. Give it a descriptive name. Behaviour must stay exactly the same, in line with the naming cleanup in the other weapon handlers.

`isGWGoldWeapon` takes the Item from the stack and compares it by identity against eight registered gold weapons: claymore, scythe, spear, mace, sword, katana, wakizashi and bow. It returns true on any match. The only problem is the single-letter name `i`, repeated eight times across three lines. It suggests a counter rather than the item under test. I'm renaming it to `item` so the expression reads as a plain membership check.

I'm keeping the chained `==` comparisons rather than rewriting them as a set lookup. A set would change how the registry objects are resolved and when, and that goes beyond a rename. The doc comment already says a new gold weapon has to be added here, so the structure stays familiar. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that each of the eight gold weapons still returns true and that some other item returns false.